The progress-two item binding no longer lines up with the field names of the item binding it extends. The layout's view fields, along with the model and listener fields, have been renamed, so this class refers to fields that no longer exist and the module fails to build. Update the binding to use the current names. Each view must still get exactly the same model value it gets today, and icon clicks must still reach the listener with the current model. No change in what the item shows or how it reacts is wanted, only that it compiles and keeps working.

Right now the constructor clears the tags on progressOneGroup, progressTwoGroup, progressOneBar, progressTwoBar, the four left/right tip text views and titleText. setModel and setListener write to mModel and mListener. executeBindings reads mModel back, and onClick reads both fields back. All of these names come from the parent binding class, which is probably generated from the item layout. That class now uses different names, so every one of these references is stale.

The fix is a consistent rename and nothing else. The groups become groupFirst and groupSecond. The bars become progressFirst and progressSecond. The tips become textFirstLabel, textFirstValue, textSecondLabel and textSecondValue, and titleText becomes textTotal. The mapping has to be read off each setter call, not off the old names. The left tip of progress 1 goes into textFirstLabel and its right tip into textFirstValue, and likewise for progress 2. modelTitle now lands in textTotal, a name that suggests a total more than a title, but the value bound stays modelTitle. Visibility keeps following modelProgress1IsShow and modelProgress2IsShow on the two groups. statusText, iconView and rootLayout are cast from the bindings array inside this class, so they keep their names.

For the stored model and listener, I am matching whatever the parent now declares: vhModel for the model and listener for the listener. I am not adding fields of my own here. Sibling bindings go in different directions, with some moving to plain model and listener and at least one going back to mModel and mListener. That tells me the rule is to follow each parent class, not to impose one naming style across all of them. Keeping a private copy of the old fields would compile, but it would leave the parent's fields unset, and anything reading them through the parent would see null.

There is one trap in onClick. Case 1 declares a local called listener, and it now has the same name as the field. Reading the field there needs this.listener. A bare listener on the right-hand side would refer to the local being declared and would not compile. The model local can just read vhModel because the names differ. In executeBindings the local is called model and is set from vhModel, so no shadowing happens there. The null checks stay as they are: a click with no listener is still dropped.

Nothing else about the flags changes. setModel still sets 0x1. The 0x5 block still drives all the view updates, and the 0x4 block still attaches iconClickListener. setListener's bit is still not tested in executeBindings, because the listener is read only when the icon is clicked. The icon cache passed to loadOssIfChanged keeps its name, so the first pass still compares against null. Other item bindings in the module probably need the same treatment against their own renamed parents, and they still need a look one by one. Any hand-written code that reached into these fields by their old names would also break and should be searched for.

A test should bind a model whose two progress sections have distinct values and then check each of the seven targets. Progress values must land on the matching bar, the four tips must land on the correct label and value views, and the title must appear in the total view. It should toggle the two show flags and confirm the group visibility follows. It should click the icon with no listener set and expect nothing to happen. It should then set a listener, click again, and check that the listener gets the currently bound model, including after the model is replaced.